The in-app add-on browser lets its pages read any other local file through file URLs, and it loads every link inside the WebView that exposes the SaferMeAddon bridge. Only the add-on's own pages should load there and get the bridge, and they should not read other local files.

Today InAppAddonBrowser installs a plain WebViewClient, so any navigation stays in the same WebView that carries the bridge. It also turns setAllowFileAccessFromFileURLs on, so a page opened from the add-on folder can read any local file. I will switch that setting off and give the client a shouldOverrideUrlLoading override. It returns false, keeping the load in the WebView, only when the URL starts with the add-on asset folder. I will move that folder path into a shared InAppAddonManager.ADDON_FOLDER constant so the browser and the manager's URL building use one string. Any other URL returns true and does not load there.

The prefix check still lets add-on pages link to each other within the folder. Other schemes and hosts are refused. In AddonTest, after launching the sample page, I will check that file access from file URLs is false. I will also check that the client keeps a sibling page in the inappaddons folder and overrides an https URL. The existing sendEvent check continues after that.